On API 23 and later, result rows set the foreground of the icon and badge views by treating the bound value as a color in every case. When an item is enabled, the value is meant to be a theme attribute that resolves to a drawable, such as a ripple or selectable-item foreground. Converting it as a color yields a wrong or meaningless drawable, so enabled rows lose their intended touch feedback. Enabled rows should show the themed foreground drawable, and disabled rows should keep their flat color overlay.

At present, inside the API 23 guard, the executeBindings path calls Converters.convertColorToDrawable on both iconForeground and badgeForeground, whatever the state. The binding already tracks iconDisabled and badgeDisabled. Probably the model hands over a color int when disabled and an attribute id when enabled, and the attribute id ends up being used as a raw color. My fix is to branch on those flags. The disabled case keeps the color conversion. The enabled case resolves the attribute against the view's own context, so the theme that applies to that view is the one used. I'm adding a small static helper, drawableFromAttr, which calls obtainStyledAttributes with a single-element array, reads index 0 with getDrawable, and recycles the TypedArray. I could resolve the attribute once per binding, but resolving per view respects any theme overlay on the individual view, and the cost is trivial.

There are edge cases. If the attribute isn't defined in the theme, getDrawable returns null, and setting a null foreground simply clears it, which is acceptable. Pre-23 devices are still skipped, as the existing comment says. The tint and text handling stay unchanged. The imports for TypedArray and Drawable have to be added. A test should pin down that an enabled item gets the theme's drawable for the given attribute, and that a disabled item gets a color drawable of the given color, with each checked separately for the icon and the badge.